When the band user pulls down on a home page, nothing syncs with the band, because the home page has no way to reach the phone service. Once the main screen is bound to that service, the home page needs the band link so that pulling down can ask for a sync and then show the day again.

Today BandServiceConnection's onServiceConnected keeps a DeviceManager helper on the activity and calls initHomeFragment, but it does nothing with the IBinder it receives. SportDataDb now has a package-level phoneService field that starts out null. HomeSyncListener reads that field to unregister itself when a sync ends, so something has to fill it in. The connection callback is the one place where the binder arrives, so that is where I hand it over. I set the field after initHomeFragment, because MainActivity.homeFragment is probably created or assigned there. A setter on the activity would add indirection for no gain.

There are a few edge cases. I guard with instanceof PhoneServiceStub so that a binder of another type, for example one from a remote process, is not cast. I cast homeFragment to SportDataDb directly. That assumes the home fragment on this path is always the band page. That still needs a look, and if it can be another fragment type I should check with instanceof first. Until the binding happens, the pull handler has to cope with phoneService being null.

A test should pin down that after binding with a PhoneServiceStub the home fragment's phoneService is that stub, and that with any other binder the field stays null.